Each time this library fragment's view is rebuilt, for example when the user returns to it, the list gains another five blank placeholder rows, and the count keeps growing. The list should always start with exactly five. View-bound objects should not outlive the fragment's view.

Right now initView adds five blank Material entries to groups in a loop but never empties the list first. Because groups is a field that probably survives on the fragment instance, every new view creation, such as a back-stack return, appends five more. So the list the adapter receives grows by five each pass. The simplest fix is to clear groups at the top of initView. Re-creating the list instead would also work, but the adapter may still be holding the old reference, so clearing in place is less risky.

Separately, the fragment keeps binding and adapter_fragment_xu after the view is gone, which holds onto the old view hierarchy. I'll override onDestroyView, call super, and null both fields. I still need to check that no callback, such as the refresh listener, touches binding after destruction. A test should rebuild the view several times and assert that the adapter holds exactly five items each time.